Every fragment picks its collapsing app bar's right-button mode by passing bare numbers to `initAppBar`: 1 when no one is signed in and 2 when someone is. Readers can't tell from the call what 1 or 2 mean. Callers should pass named values that state login versus avatar mode.

Today `initAppBar(Account)` in this fragment calls `mCustomCollapsingAppBar.initAppBar(1)` when the account is null. Otherwise it starts loading the user's `getPic100()` avatar into the right image if that URL is not null, and calls `initAppBar(2)`. The same pattern repeats across many fragments: authors, genres, feed events, friends, quotes, reviews, challenge screens. Some of them even carry comments that explain "mode 1" and "mode 2". The meaning lives only in comments and in the app bar's own implementation, so the call sites are easy to get wrong.

I want named integer constants on `CustomCollapsingAppBar`, one for the login button and one for the avatar, keeping the same values 1 and 2. That way the runtime behaviour stays the same. An enum would be clearer, but it would change the method's signature for every caller at once. The constants still need to be declared in the app bar class, which is probably Kotlin and so needs a companion object reachable from Java. Every fragment should switch over in one go. Comments that still say "mode 1" and "mode 2" are worth updating too. A test should pin that the login constant shows the login button and the avatar constant shows the avatar image.